The spatial lookup helpers are split across several loosely named abstractions. Items expose their bounding rectangle through a method called getType, which says nothing about what it returns. Region lookup should go through one index whose items plainly report their bounds, so callers read clearly.

ElementWrapper currently implements TypeProvider, and its getType returns element.bounds, a Rect. The name suggests a type or category, but callers use it as a bounding box for rectangle lookups. The region code now builds a single SpatialIndex directly instead of going through a list wrapper, and its query method casts each item to Bounded and calls getBounds. So ElementWrapper has to implement Bounded and rename the accessor to getBounds. It keeps returning the same element.bounds, so lookup geometry does not change. The fields matched and element and the constructor stay as they are.

I could keep TypeProvider and adapt inside the index, but that leaves the misleading name in place. Because query casts each item to Bounded, any ElementWrapper that does not implement it fails at runtime, not at compile time. That makes the rename in this class essential. Other users of TypeProvider or getType still need a look. A test should check that querying an index of wrappers returns exactly those whose bounds overlap the grown rectangle.